In the shopping product view, the CTA button's layout configuration and loading state are set through single-letter methods `c` and `d`. Their names give no hint of what they do, which makes the card code hard to read and review. These calls should have descriptive names.

At present the CTA button is set up through `c(scale)` when it is created, and it is reset through `d(false)` when the view is bound to a product. From the call sites I read `c` as applying layout that depends on scale. I read `d` as toggling a loading indicator. I take that from `d(false)` sitting next to `setIconVisible(false)` and `setOnClickListener(null)` in the reset for reused views. I still need to confirm both readings against the button class, where these methods are declared.

I plan to rename them in the declaring class to `configureLayout` and `setLoadingState`. I could add descriptive wrappers and keep the old names, but that would leave two names for the same behavior, so I prefer the rename. Every other caller of `c` and `d` in the project has to change along with this file. The behavior stays as it is: the same scale is passed, loading is still cleared on rebind, and the icon and click listener are still reset. A test should check that a reused view is bound with its loading state off, its icon hidden, and no stale click handler.